ShakeItApp cannot reach the app's settings store, so any settings-dependent behaviour during application startup has to be wired another way. The Application class should be able to read user settings through the same settings preferences the rest of the app uses.

ShakeItApp already receives its collaborators through field injection. Examples are the alarm runtime use cases, InventoryPurchaseUseCase and GetStepOnStreamUseCase, all marked @Inject lateinit. Settings are not among them, so onCreate has no handle on the preferences. Another file imports pb.PreferenceKeys under the alias LocalStorage. I am repointing that alias at app.settings.SettingsPreferences in place of pb.PreferenceKeys, so the object it hands out is the settings store.

I am adding one more @Inject lateinit field, dataStorePreferences of type SettingsPreferences, next to the existing ones, and importing app.settings.SettingsPreferences. The component's injectMembers has to assign it from localStorage.get() with a cast to SettingsPreferences. That follows the existing pattern and avoids building a second instance by hand. The field is lateinit, so nothing in onCreate should read it until injection has run. A test should check that after injection the field is set and is the same instance the provider returns.